The factory for ServiceKeys.secondKey builds a DownloadItemMapper that fetches Qualifiers.getSupplierKey() with getRequired. This module never registers that key, so resolving secondKey fails or depends on another module providing it. The mapper should get the rights predicate it actually needs, which DataSourceModule supplies.

Right now resolveChain builds a DownloadItemMapper from two getRequired lookups: ServiceKeys.fourthKey, which is registered later in this same method, and Qualifiers.getSupplierKey(), which this module does not register. The comment above the secondKey registration even points out that the supplier key comes from nowhere local. Because both lookups are required, the factory breaks whenever nothing else has put a value under the supplier key. What the mapper really wants is the rights predicate, and DataSourceModule registers that under AuthKeys.getAuthKey(). So I am switching the lookup to that key and rewriting the comment so it names the real source.

I am not registering a supplier value here. That would duplicate ownership of the predicate and could drift away from what DataSourceModule provides. DownloadItemMapper's second constructor parameter probably has to accept the predicate type, and that needs checking in the other files. A test should resolve secondKey with DataSourceModule installed and confirm it succeeds. It should also confirm that resolution fails clearly when the auth key is missing.